When a group list response is passed between screens or restored from saved state, its message flag, pinned ("top") state and save flag are lost and come back as defaults. The group's mute, pin and save settings should survive parceling unchanged.

Today writeToParcel in GroupListResponse ends with writeList of emqAclList, and the Parcel constructor ends by reading that list back with the EmqAclListBean class loader. The fields messageFlag, top and saveFlag are never written. So any GroupListResponse that crosses an Intent, Bundle or saved-state boundary arrives with those fields at their defaults. That probably means an unmuted, unpinned, unsaved group, whatever the server sent.

The fix is to write the three fields and read them back in the same order, after the ACL list so that the existing layout is unchanged up to that point. I assume top is a boolean; Parcel has no writeBoolean before API 29, so I store it as a byte of 1 or 0 and read it back as nonzero. messageFlag and saveFlag go through writeInt and readInt. A round-trip test should set non-default values for all three fields plus a non-empty emqAclList, then write, reset the data position, rebuild through CREATOR and check that every field matches.